Our Compose screens are hard to read and review because common framework values appear under unclear names. Each branch of the three-argument composable lambda in `ComposeLambda` ends by returning `y60.z_2.a`. The layout code refers to alignments and node setters as `s1.c_2.a`, `s1.c_2.m` and `s2.g_2.*`. Nobody can tell at a glance what these are. I want the code to use the standard Kotlin and Compose names wherever they are plainly meant, here and in the other screens built the same way. Behaviour must stay exactly as it is. The goal is that reviewers can check layout and return values against the Compose APIs they already know.

`ComposeLambda.invoke` switches on a case index. Each branch casts its captured values, calls one composable or emits an inline layout, and then returns `y60.z_2.a`. That happens in every case from 0 to 13 and in the `else` branch. The interface is `n70.e_2<Any?, Any?, Any?>`, and each branch's job is to finish with nothing meaningful to report. So the returned object is almost certainly the `Unit` singleton. I will write `Unit` directly, so the intent is readable in the one place every branch shares.

Case 8 is the long inline layout. It builds an outer box, a column and a page box. Each one follows the same ritual:
- call `i0`,
- then `l(nodeFactory)` or `s0` depending on `S`,
- then set the measure policy, locals, composite key hash, the deactivated-node check and the modifier.

The values driving that ritual are `s2.g_2.b`, `.f`, `.e`, `.g`, `.h` and `.d`. Their positions in the `F`/`y`/`C` calls, and the local names around them, line up with the `ComposeUiNode` members:
- `Constructor`
- `SetMeasurePolicy`
- `SetResolvedCompositionLocals`
- `SetCompositeKeyHash`
- `ApplyOnDeactivatedNodeAssertion`
- `SetModifier`

The alignments passed to `b0.r_2.d` and `b0.z_2.a` are `Alignment.TopStart` for the box and `Alignment.Start` for the column. I'll spell these out too.

I'm choosing fully qualified names over new imports or local aliases. The file already mixes many short qualified package references, and an alias would just add another indirection to decode. Full qualification also avoids any clash with unclear short names already in scope. I'm deliberately leaving the builder helpers alone: `s1.a_2.d`, `b0.r_2.d`, `b0.z_2.a` and the `d1.s_2` functions. Their identity is less certain, and renaming them would widen the change beyond what I can verify by reading.

One edge case needs care. The local receiving `s2.g_2.h` is called `updateKeyHash` here and `onReuse` in the icon picker. Neither name matches what it actually is: `ApplyOnDeactivatedNodeAssertion`, the value passed to `d1.s_2.C`. I have to confirm the mapping from the call it feeds, not from the local's name, and the mapping must be the same in every file. The comments in case 8 and in `DialogSurface` warn that the box, column and row blocks must stay in step. So every repeated block has to get the identical substitution, or the blocks will drift apart.

The same patterns appear elsewhere, and those files need the matching substitutions:
- `IconPickerDialog` uses `y60.z_2.a` as an effect key.
- `IconPickerContent`, `DeviceUtil` and `DialogSurface` build boxes and columns the same way.
- The icon picker also uses `s1.q_2.b`, `s1.c_2.k` and `z1.u_2.f`, which become `Modifier`, `Alignment.CenterVertically` and `Color.White`.

I'll grep for any remaining uses of these short references across the project. A leftover one would compile fine but defeat the point of the cleanup.

Since this is meant to change no behaviour, testing should pin down equivalence. The project has to compile with the new references. Each `invoke` branch should still return `Unit`. For case 8 and the icon picker, a UI or screenshot test should show the same layout: a background image filling the screen, with the tab row and page stacked top-start in a column. If any mapped name were wrong, alignment or node setup would visibly change, or the composition would fail at runtime. That is what the test must catch.